When a preview view is detached or a wallpaper engine is released, the renderer's GL programs and textures are not reliably freed. The cleanup runs on a background coroutine thread, which has no GL context, so the deletes probably do nothing. A frame may also still be in flight while objects disappear. Releasing should free them in the context that owns them, before the GL thread goes away, so GPU memory is not leaked each time a preview or wallpaper is torn down.

Today releaseGLMemory clears ready and then launches a GlobalScope coroutine on Dispatchers.Main that switches to Dispatchers.IO to call deInit, glDeleteProgram for the three programs, glDeleteTextures for the three texture arrays, and vertexBuffer.clear. GL calls only act on the context current on the calling thread, and an IO pool thread has none. So the deletes probably never reach the programs and textures, and they land at some unknown later time. The fix is to make releaseGLMemory do its work synchronously on whatever thread calls it, and to have callers call it from the right thread.

I considered keeping the async shape and dispatching to the GL thread from inside the renderer, but the renderer has no handle on the view. The callers do. GLPreviewView.onDetachedFromWindow should queueEvent the release and then call onPause, which waits until the GL thread has run the queued event, so the free happens in the owning context before the thread stops. In GrublWallpaper's release, the wrapper's onDetachedFromWindow ends the GL thread and its context, which takes the programs and textures with it. After that I call releaseGLMemory so the video and the other non-GL state in deInit are released, with no frame drawn in between. The GL deletes there target no live context and are harmless. The coroutine imports go away.

A Robolectric test should call releaseGLMemory and assert that the simple, depth and vid program ids are deleted, in that order, before it returns. RecordingGLES20 needs to record glDeleteProgram for this. The test should also check that a following frame draws nothing.